Our tracking aspects expose their singleton through a static `getInstance()`, or expose no accessor at all. AspectJ's woven call sites and tooling expect `aspectOf()`, so these aspects cannot be looked up in the standard way. Every tracking aspect should offer the usual `aspectOf()` accessor.

Right now `DeliveryMethodViewAspect` builds its instance in a static block through `init()`. If that throws, it keeps the throwable in `initError`. `getInstance()` then throws a `NoAspectBoundException` carrying that cause when `INSTANCE` is null. The behaviour is right, but the name is not the one AspectJ expects. I'll rename the method to `aspectOf()` and keep the null check and the exception message unchanged. I'll also fix the comment so it names the new method. `CheckoutViewAspect` gets the same rename.

The aspects that have no accessor yet get a singleton, a captured init failure and `aspectOf()`, plus `hasAspect()` where that fits. The Kotlin aspects get the same thing in a companion object with `@JvmStatic`. Renaming breaks any caller of `getInstance()`, so I still need to search for those and update them. A test should check that `aspectOf()` returns one stable instance, and that a failed construction surfaces as `NoAspectBoundException` with the original cause.